The booking view model casts its final request to a Single<Result<BookingResponse>> that the compiler already infers, and it imports Single and Result only for that cast. This is clutter and causes a redundant-cast warning. The code should read cleanly with no change in behavior.

In BookReservationViewModel, finalRequest is built from a block that ends in the booking call with the reservation venue data, and then the block is cast with "as Single<Result<BookingResponse>>". Both branches probably already return that type, so the cast does nothing at runtime and the compiler flags it. The io.reactivex.Single and retrofit2.adapter.rxjava2.Result imports exist only to spell out the cast, so they go away with it. I could keep the type readable by adding an explicit type on finalRequest, but it then needs the same two imports. The cleanup elsewhere in the codebase simply drops such casts, so I'll match that.

I still need to check that every branch really infers to the same type. If one branch widens to a supertype, removing the cast makes finalRequest less specific and the subscribe step that sets sub may stop compiling. The compiler will catch that. Behavior stays identical, so existing booking success and failure tests should pass unchanged.